The item-detail async tasks (like, unlike, load, delete, flag) use unclear parameter and local names such as aitem, likeitem, item1 and statusresponse. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In ItemDetailLikeTask, likeItem takes a varargs parameter called aitem, and only its first element is used, as the id passed to ApiClient.likeItem. The callback onItemLiked receives the result as likeitem, even though it is just the liked Item, possibly null on failure. I'm renaming the parameter to itemIds and the callback argument to item. This is purely cosmetic: the null check and the "failed to like item" log stay as they are. The odd com.b.a.a_2 call and the Facebook authentication branch stay untouched.

I'm making the same sweep across the sibling task classes so they read consistently. Their varargs become params, and their results and one caught exception become item, response and e. In the flag task, the literal 0 becomes Toast.LENGTH_SHORT. Only parameter and local names change here, so renaming them can't break callers. A compile plus the existing like-flow behaviour is enough to verify it.